The web view screen cannot be wired up today. The activity never receives its fragment, and the fragment never receives a presenter. The screen should open and load the page given by the intent's data, like other screens that go through the app's component graph.

AppFragmentComponent already implements a long list of per-fragment injector interfaces and fills each fragment's fields by hand, for example the shop details navigator and the recycler helpers. Nothing does the same for WebViewFragment, whose presenter is a lateinit @Inject field. That means it probably fails at first use. On the activity side, WebViewActivity's lazyFragment also needs filling. So I add WebViewInjector to AppActivityComponent, which supplies a lazy WebViewFragment. I also add WebViewFragmentInjector here, and its injectFragment builds a WebViewPresenterImpl.

The url comes from activity.intent.dataString. I could add a singleton-scoped presenter factory, but the component already constructs collaborators inline, and the url is per-screen. Reading it from the hosting activity's intent keeps the presenter tied to the screen that opened it. When dataString is null, I fall back to an empty string rather than crash. A test should check that the presenter receives the intent's data, and the empty fallback when there is none.